The notification builders in the scheduler call setDefaults with a bare -1. That value is opaque, and a reader has to know that it means "all default sound, vibration and lights." Replace it with a named value so the intent is clear at a glance. Notifications must behave exactly as they do now.

Two places in NotificationScheduler build a notification the same way: setSound(alarmSound), the round launcher icon, PRIORITY_MAX, setDefaults(-1) and the content intent. The -1 is the all-bits mask that NotificationCompat.DEFAULT_ALL stands for. The literal behaves correctly, but nothing near it explains it. The same cleanup is happening elsewhere in the project, where magic numbers such as action 16, mixed-content mode 0 and SDK 29 become named framework constants. I want these two spots to match that.

DEFAULT_ALL is the right choice, not an OR of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. An explicit OR would give 7, not -1, and DEFAULT_ALL keeps the value unchanged for certain. One oddity is worth noting but is out of scope: DEFAULT_ALL includes the default-sound flag, which probably overrides the custom alarmSound. That is existing behaviour, and this refactor leaves it untouched. A test could assert that the built notification's defaults field still equals -1 for both builders.